RootController.provideGitInformations reads git.properties from the classpath to show the tag, commit and commit time, but it never closes the stream it opens. Each call leaks a resource handle. The read should release the stream every time, whether it succeeds or fails.

Right now provideGitInformations calls getResourceAsStream("git.properties") inline inside gitProperties.load(...). The InputStream is never kept in a variable, so nothing can close it. Properties.load does not close the stream it is given, which means every request that reaches this method leaves one open. If the file is missing, getResourceAsStream returns null and load throws. That case probably ends up in the existing exception handling, which I still need to check.

I'll move the stream into the resource header of the try the method already has. Try-with-resources closes it on both the normal path and the exception path, and the existing catch stays as it is. It also handles a null resource cleanly, because null resources are skipped when closing. I prefer this to a manual finally block, which would need its own null check and a nested try around close(). Apart from that, the method reads git.tags, git.commit.id.abbrev and git.commit.time exactly as before. The only other thing needed is the java.io.InputStream import. A test should check that the same three values still reach the map from a test git.properties.